The find-friends screen's code is hard to read because several parameter names don't say what they hold. The boolean that picks between showing the suggestions panel and the single search result is called checkResult, although true means "show the suggestions." The loader callbacks take a parameter named obj, which hides whether it is a list of suggested users or the single user a search returned. I'd like these names to describe their contents, so the visibility and callback logic can be followed without re-deriving it. Behaviour must not change at all.

In this activity, hideAndShowLayout takes a boolean named checkResult. When it is true, the method shows mLlContent and hides mRlResult. The Javadoc already says that true shows the suggestions, so the name contradicts both the doc and the behaviour. A reader sees the search callback call hideAndShowLayout(false) and could easily take it to mean "don't check the result," when it actually means "show only the result panel." Renaming the parameter to showSuggestions lines the name up with the Javadoc and makes every call site read correctly. I'm keeping the method name and the `== true` comparison as they are. This is a naming pass, not a rework of the logic.

The two loader callbacks both name their argument obj. In the FollowingSuggestionLoader callback, obj is a List<User> that gets filtered into mListUsers, keeping only users whose status is -1. In the SearchUserInfoLoader callback, obj is one User. It is stored in mUserResult, and its status drives Util.setExploreFollowButtonBasedOnStatus. I'm renaming these to users and user respectively. In the search callback, every use has to move to the new name: the assignment to mUserResult, and the getStatus call passed to the follow-button helper. The existing loop variable `user` is in the other callback and sits inside the for-each over users, so it doesn't clash. The new list parameter is users, not user. The search callback has no inner variable called user, so that rename is clean too.

Other activities get the same kind of cleanup, with names like filteredUsers, listType, returnListVideo and selectedVideos. That is background; here only these three names move. There is no behavioural edge case. The null and size checks, the pause handling through isOnPause, and the panel switching all stay the same. A test doesn't need new assertions. Whatever covers this screen should still pass, and at minimum the file must compile with no leftover reference to obj.